The range combiner in BellaZoState calls its two incoming values `result` and `result2`. That hides which one carries range data and which one is passed downstream. The names should say what each value holds, the same way the sibling range mappers should, so readers can follow the flow. Behaviour must not change.

Today `apply` casts both arguments to `Result` under the names `result` and `result2`. It null-checks them as "t1" and "t2". If `ResultUtils.isSuccess(result)` holds, it stores the unwrapped data in `bellaZoState.rangeData`. It always returns `result2`. When the first value is not a success, nothing is logged, `rangeData` keeps its old value, and the second value still flows on. The problem is only readability. The generic names force a reader to work out from the cast that the first is the range result and the second is the data being forwarded.

I rename them to `rangeResult` and `dataResult`. I keep the "t1"/"t2" strings passed to `checkNotNullParameter` unchanged, because they are parameter labels and changing them only alters exception text. The existing comment mentions the old names, so I update it to match. I also don't add logging for the silent failure path here, since that would change behaviour.

The audio settings, LanraRa and motion detection combiners use the same pattern, so I apply the same rename there for consistency. A test only needs to confirm that nothing changed. A success first argument updates `rangeData`, a failed one leaves it alone, and the second argument is returned either way.